In the rankings screen's corps tab, confirming a corps row should ask for that corps' record and open its detail. In online play this does not work. The row does not react to a normal confirmed tap. If the detail does open, it shows only two lines, a player name and a leader name. It should show the corps' name, leader, texts, and level with member counts, the same layout offline play already uses.

Right now initCountryDetail, when isOnline, builds detailLines from just ScriptState.getPlayerName() and getLeaderName(). Those are two lines, probably the player's own data and not the requested corps. The offline branch builds five lines from CountryPage's saved fields: name, text, textA, textB, and a "Lv" line with two counts. The online branch should match that shape. I will use the corps fields that CountryPage.loadCorpData probably puts into ScriptState: getTaskName, getNoteC, getNoteA, getNoteB, then "Lv" plus getExtraA with getMemberCount/getPendingCount. The ordering of the notes is my best reading of which field holds the leader. That still needs a look against loadCorpData, and the test's check that line 1 is the leader will settle it. I will also import ScriptState rather than spell out the full package name.

The second problem is the input check. The list branch only acts when ListManager.updateInput returns exactly 2. A tapped row is probably reported through a value of 10000 or more once its press delay ends, so a tap never reaches requestCountryCorpInfo. I will test for r >= 10000 and keep the tab, cursor and bounds guards as they are. The test should create a corps, open tab 3, and tap the first row. It should then wait for STATE_DETAIL and assert the name, the leader on line 1, and "Lv1  1/10" on line 4. Finally it should press back and confirm the list state returns.